The red-packet map screen in the hongbao module cannot be looked up by a route path. Other modules therefore have no way to reach it without a compile-time dependency on the fragment class. It should be registered with the app's router under a stable path, the same way the user module's "My" page is, so the main shell can load it as a tab.

RedPacketFragment is a LazyFragment with a presenter, and it carries no router annotation today. Anything that wants to show it as a tab probably has to reference the class directly. That ties the main module to the hongbao module. The user module's MineFragment is getting an ARouter @Route at the same time, under "/user/User". So the plan is to mark this fragment the same way, with ARouter's Route annotation and the path "/redpacket/RedPacket". The alternative would be a factory or an interface in a shared module, but that adds code that ARouter already gives us.

I still need to check the main module's tab setup, since it probably needs to fetch the fragment by this path. The path string has to match exactly at both ends. The hongbao module also needs the ARouter annotation processor configured with a module name, or the route won't be generated. A test should start the app from the splash screen, select tab 1, and confirm a RedPacketFragment instance is attached and draws markers.